The method every component uses to receive its new width and height on a resize is called setSize2, which is an unclear name for the main layout entry point. Anyone writing or reading a screen has to know that this odd name, not a plain setSize, is what sets dimensions and triggers relayout. We want the resize entry point across the component hierarchy, including the high score screen and its inner list panels, to be called setSize. Resize behaviour must stay exactly as it is: same ordering, same font and label updates. Comments should use the new name too.

Today Component.setSize2 stores width and height, and subclasses override it and call super. In HighScoreScreen the outer override recomputes dimensions when AppFlags.enabled, pushes them into the child layout values, calls super.setSize2 to lay out children, and then refreshes statusLabel with the score total. Three nested panels override it too: one sets label and value fonts from the row size, one fits labels to the row height and width minus padding, and one sets labelFont to 0.8 of the row size and measures rankLabelWidth from "20. ". Comments in the class, such as the note about shareButton and soundButton staying null and the doc on addEntryRow, refer to setSize2 by name.

The problem is just the name. I want to rename it everywhere rather than add a setSize that forwards to setSize2. With two entry points, a subclass could override one while callers use the other, and its resize logic would silently never run. A single method avoids that. Every override carries @Override, so the compiler will flag any subclass I miss once the base method is renamed. Some code probably already has a setSize method: ViewportBase calls getContent().setSize(width, height). I still need to check what that resolves to and make sure the rename doesn't collide with an existing method of the same signature, or change which body runs.

The rename must not change behaviour. In each override the call to super stays in the same position, because the order matters. HighScoreScreen has to push its dimensions before super lays out the children. SettingsListView sets width and offset before calling super. AdBanner doesn't call super at all and sets width itself. Call sites also have to move: AndroidMainView's layoutController, RowList's reset and refreshEntries, PageSwitcher's loop over pages, PagedScreen's active page, ScrollPane's content, and the layouts in WhatsNewPage and the store pages. Comments that name setSize2 get updated along with the code.

A clean build with no remaining setSize2 references is the main check. Beyond that, a test should resize HighScoreScreen and confirm that statusLabel still shows the score label and total. It should also confirm that the list panels still derive their fonts from the row size after a resize.